In the registration and forgot-password screens, the show/hide password toggles store their state in fields with misleading names. On the register screen these are canSendCode and canRegister. On the forgot-password screen they are codeSent and timerRunning. The shared form text watcher on the register screen is called phoneWatcher, yet it listens to all four inputs. Anyone reading the code takes these for send-code or timer logic. The names, and the comments around them, should say what the fields actually hold.

In UserRegisterFragment, the two public booleans canSendCode and canRegister are only flipped by RegisterClickListener. Each tap negates the flag, and a true value shows the password as plain text with the visible icon. In UserForgetPwdFragment, codeSent and timerRunning do the same job through ForgetPwdClickListener. Its field comment even says nothing in the fragment itself changes them. The register fragment's field comment claims nothing is "permitted" until the flags change, which points readers toward gating logic that isn't there. The FormTextWatcher field named phoneWatcher is added to phoneEdit, codeEdit, passwordEdit and passwordConfirmEdit alike, so the name undersells what it watches.

I'm renaming rather than moving the state into the listeners or into private fields with accessors. The listeners already reach into the fragment directly, and a pure rename keeps behavior identical. The names become passwordVisible and confirmPasswordVisible in both fragments, and formWatcher for the shared watcher. In the listeners I'm also replacing the local z with visible, since that is what it holds. I'm rewriting the comments so they describe visibility: both flags start false, so each field starts masked.

Anything else touching the old names has to change too. That means both click listeners, and the uses of phoneWatcher in initListeners. I still need to search the project for any other references to canSendCode, canRegister, codeSent, timerRunning or phoneWatcher. A test should pin down that the first tap on either toggle shows plain text with ic_visible_line, and that a second tap masks the field again. It should also check that the two toggles stay independent of each other.